SpeedServerActivity, the server list screen, is hard to read and maintain. View lookups, background work and LiveData access all go through helpers whose names say nothing (`z5.a_2.p`, `u5.a_2.E`, `b_2.b(h0_2.c)`, `.d()`, `.e(...)`). Several calls also no longer match the member names that `SpeedApp`, `KzkBean` and the response managers expose.

I want the activity written against the standard AndroidX and kotlinx APIs and the current member names of the classes it uses. It should compile cleanly and read plainly, with the screen behaving exactly as it does today.

Today the activity finds each child view of the inflated layout with `z5.a_2.p(view, id)`. It casts the result nullably and falls back to `missingView(id)` when the view is absent. It reads the selected bean with `selectedBean.d()`, subscribes with `loading.e(...)` and `selectedBean.e(...)`, and checks connection state through `SpeedApp.getInstance()`. It asks `it.isSmart()` in `updateIcon`. In `refresh()` it starts the list request through `u5.a_2.E(b_2.b(h0_2.c), null, null, { ... }, 3)`. None of these names explain themselves. The last one is especially opaque, because the meaning of the two nulls and the trailing 3 is unclear from the call alone.

The view lookup has a well-known equivalent, `ViewBindings.findChildViewById`. The retry dialog is moving to the same call, so using it here keeps the two consistent. I keep the existing shape of each lookup: the nullable cast followed by `?: missingView(...)`. That way a missing view still fails at the same point with the same id.

Two details must survive the rewrite.
- `guideline`, `quality`, `smart_img` and `smart_optimal` are only checked for existence and are not passed into `SpeedServerBinding`.
- `smart_background` is deliberately left uncast, which matches the binding's plain `View` field for `smartBackground`.

For the LiveData calls, `.d()` and `.e(owner, observer)` line up with reading `value` and calling `observe`. The observers themselves, `SpeedServerDiffObserver` and `SpeedServerBeanObserver`, stay as they are.

The background launch is the piece I think hardest about. One option the code suggests is the activity's lifecycle scope. That would cancel the list request when the screen is destroyed, which is a real behaviour change. The current call builds a fresh scope rather than using one owned by the activity. So I use `CoroutineScope(Dispatchers.IO).launch` with default context and start, which probably matches the nulls plus the trailing 3. I read `h0_2.c` as probably the IO dispatcher. That is an inference, and I will confirm it against how the retry dialog now launches its work, since it uses `Dispatchers.getIO()` in the same pattern.

The remaining edits are renames to match the collaborating classes.
- The back handler's flag becomes `lISTBACKAD`.
- `SpeedApp.getInstance()` becomes `proxyInstance`.
- `isSmart()` becomes the `isSmart` property.

The back-press rule has to stay exact: `responseB?.lISTBACKAD == true` still treats a null config as off, and only a true flag shows the ad instead of calling super. `onClickBean` still returns false while connected and only opens `SwitchDialog` when a bean is already selected. I also add a small companion object holding a default index of 0. Whatever is meant to use it needs a look.

Beyond this file, I still need to check several things elsewhere:
- that `ResponseBManger`'s config really exposes `lISTBACKAD`;
- that `SpeedApp` exposes `proxyInstance`;
- that `KzkBean` has an `isSmart` property;
- that `ResponseCManger.loading` and `selectedBean` are LiveData;
- that `SpeedServerBinding`'s constructor takes the root, list, refresh, return, selected, smart-background and swipe-refresh views in the order the activity passes them. The binding class being introduced takes exactly those seven arguments.

Tests should pin down the following:
- Back press shows the ad only when the flag is true, and calls super when it is false or the config is null.
- `refresh()` shows `ReconnectDialog` while connected, and otherwise triggers `ResponseCManger.requestList()` off the main thread.
- Inflating a layout missing any of the checked ids fails through `missingView` with that id.
- `updateIcon` picks the chosen icon only for a bean that is both smart and selected.